In MessageBarApplet, every place that gets the browser window casts the result of JSObject.getWindow(this) to JSObject, even though the method already returns that type. The compiler and IDE flag these as unnecessary casts, which adds noise to the build output and makes the code look less certain than it is. Clean these warnings up without changing any behaviour.

In four places — the resize call to resizeHTMLMsgBar, the method that reads a length starting at 1000, UpdateHTMLMessagebar, and setFocusOnDocument — the applet fetches the page window with JSObject.getWindow(this) and casts the result to JSObject. getWindow is a static factory on JSObject that already returns JSObject, so the casts are redundant. That is why the compiler warns about them. They do nothing at runtime: a null result is still null, and the existing null checks stay as they are.

The fix is simply to drop the cast at each call site and keep everything else as is: the try blocks, the win.call and win.eval calls, and the setTimeout focus string. I considered pulling the repeated lookup into a helper, but that would be a larger refactor than this cleanup needs. I should grep the rest of the project for the same pattern, although only this file needs it now. No new test is needed beyond confirming the code compiles with no warnings. At most, a smoke check could confirm the message bar still resizes and updates in a browser.